In OmStockAuditOpTest, the check that collaborative lists are generated for the pushed order entries builds its expected value indirectly, by turning a list of codes into a string. The expected output should be written out plainly so that anyone reading the test sees exactly what the audit must produce.

The test collaborativeListsAreGeneratedForThePushedOrderEntries runs Main.audit(7001, 7002). It then compares lists() with Arrays.asList("9101A", "9102A", "9103C").toString(). The expected value is therefore whatever List.toString prints: brackets around the items, separated by a comma and a space. A reader has to work that format out in their head. It also ties the assertion to a JDK formatting detail instead of stating the exact output that lists() must return. Writing the literal "[9101A, 9102A, 9103C]" gives the same expected value and is clearer.

With that gone, nothing else in the file probably uses java.util.Arrays, so I drop that import. The Collectors import stays, since lists() probably still joins its results with it. The order and exact form of the three codes must stay as they are, so the test still fixes both which entries are listed and their sequence. The other tests need no change.